The CustomListActivityBinding class does not compile. It imports ViewDataBinding from a package that does not exist, and it passes the page model to the toolbar binding through a setter name the toolbar no longer has. It should build again and still hand the page model to the included toolbar.

Right now the class imports android.binding.ViewDataBinding. The real base class sits in android.databinding, next to DataBindingComponent, with TextViewBindingAdapter in android.databinding.adapters, and both of those are already imported correctly. When the dirty flags match 260, the class calls toolbarBinding.setPageActionItem(pageViewModel). The toolbar setters this class already uses are setActionItem for toolbarViewModel and setTitle. The other toolbar-including bindings are moving to setActionItem, setNavigationItem and setTitle, so setPageActionItem is probably a name the toolbar binding no longer offers. In this class the page model is the second item, so it belongs in setNavigationItem.

I'll fix the import and rename the one call. I won't add a compatibility setter on the toolbar, because the sibling bindings are converging on the same three names. The flag checks and the order of the calls stay as they are. The toolbar's generated binding still needs a look to confirm setNavigationItem accepts this model type. A test should build the activity and check that the toolbar's navigation item is the page model after the bindings run.